The shared screen utilities now expose the screen width as a property, not the old getter function. The four-across item adapter still calls the removed function and no longer compiles. Switch it to the new accessor so each item is still sized to a quarter of the usable width.

Right now `JGAdapter.setVariable` sets each item's root width to the screen width, obtained through `getScreenWidth()`, minus `dp2px(30f)`, divided by 4. That way four entries share one row. The utility package now provides the width as `screenWidth`, so I update both the import and the call site. The arithmetic stays as it is: same 30dp margin, same division by four, same integer result. I don't wrap the new property in a local helper to keep the old name. That would only hide the rename, and other callers will probably need the same update anyway.

Other users of the old function across the project still need a look, since any that are left will fail the same way. The stray `holder.binding.root.context` expression and the `when` with no else branch are untouched. A check should confirm that item width still comes out to a quarter of (screen width minus 30dp).